The one-op-amp gyrator design at 1 mH should show its Q at 20 kHz, the highest frequency. That Q should be the reactance over the resistance of its op-amp model there, about 80. Today nothing checks that it is not resistance over |Z|. A wrong Q would mislead anyone judging the simulated inductor.

Q for a simulated inductor is X/R. The one-op-amp gyrator's model also has a real part from the op-amp, so the natural wrong formula, resistance over |Z|, is easy to fall into and gives a very different number. I want a guard that ties the reported Q to the same impedance the simulation produces. I take the design built for IMP_CONV with "Ind" at 1000 (1 mH) and ask it through fillPoints for Z at 20000 Hz. Then I compare the private qualityFactor at that frequency with Im(Z)/Re(Z).

The test reaches qualityFactor by reflection, because it is a private helper and not public API. I would rather not widen its visibility just for a test. The tolerance is relative, 1e-6 of the expected ratio, so a Q near 80 is checked tightly without depending on an exact value. If qualityFactor does not already compute X/R this way, it needs a look and a fix alongside.